The application's fields for the two connected SIRT devices are named primaryCache and secondaryCache, although each holds a SirtManager for a live device rather than a cache. The flag named configured actually records whether data remains to sync. These misleading names make the connection and sync code hard to read. Rename them to describe what they hold, with no change in behaviour.

BaseReadApplication keeps two SirtManager fields, primaryCache and secondaryCache. Both are created by SirtApiFactory.create in startup and purged in onLowMemory and onTrimMemory. Callers treat them as device handles, not caches. In this runner, the connect path casts the application context and passes the field to connectSirt for slot 1 or slot 2. SirtHelper.getSirtByNumber returns them as ReadoutSender, and ToolbarActivity2.getSirtApi returns primaryCache as one. The name "cache" probably comes from the purgeExpired calls, but that is a side duty. I am renaming the fields to primarySirt and secondarySirt, which match the local variable names already used here. While in that class I am also renaming configured to hasDataToSync, since ItemsResultListener sets it from the sync error result.

The fields are @JvmField, so every Java access is a plain field reference and the compiler catches any reference I miss. That covers SirtConnectTask, which has the same connect code, along with SirtHelper, ToolbarActivity2 and ItemsResultListener. The tests SirtReadTest, SirtSettingsTest and UsbDongleTest read app.primaryCache directly and need the same update. A few other files still need a look. Behaviour does not change, so the existing tests passing unchanged apart from the field names is the check I need.